When a user sends a bug report by email, every space in the prefilled message body shows up as a plus sign. For example, "Pages stay blank" arrives as "Pages+stay+blank". The body should read exactly as the user wrote it, so support staff get clean, readable reports.

The bug report intent builds a mailto URI by joining the customer service address, the subject and the body, then passes it to Uri.parse. The body currently goes through URLEncoder.encode with "utf-8". That method does form encoding, application/x-www-form-urlencoded, which turns spaces into "+". Mail clients read a mailto body as percent-encoded, so they keep the plus signs literally. The fix is to use percent-encoding, and Android's Uri.encode already does that, writing a space as %20. It also drops the checked charset argument and the java.net.URLEncoder import. I could run a replace("+", "%20") on the URLEncoder output, but that is fragile. Uri.encode is the direct fix.

The subject is added as title with no encoding at all, so it probably needs a look too. I'm leaving it alone here. The test assertion should change to expect "Pages%20stay%20blank" in the data string instead of the plus form.